Two tests in AppServicesJobsTest, the known-beacon test and the analytics test, launch the merchant list and then sign in. The app's first listing call sets up an anonymous user when there are no credentials, and it can replace the user just signed in. The tests then run as the wrong user. They should reliably run as the signed-in user.

Both tests start the launcher activity, cast it to MerchantListActivity, and only then call Launch.signIn with Ada's credentials before clicking header_refresh. Starting the list probably triggers the first listing call. When that call finds a user with no credentials, it creates an anonymous user. If signIn completes while that call is in flight, the anonymous user can overwrite Ada. The beacon lookup and the analytics profile would then follow the wrong user, intermittently. The simplest fix is to sign in first, before the launch, so the listing call already sees credentials.

The other option is to wait after the launch until the anonymous user exists and sign in afterwards. That needs a waitFor on some internal state, and it adds time and fragility. I'll also document both orderings on Launch.signIn so later tests don't repeat this. Other tests that call signIn after startLauncherActivity still need a look. The tests should show the beacon and analytics work tied to Ada, not to an anonymous user.